The exit dialog and the privacy dialog reach their views through generic binding names like button, button2 and textView. Nothing in the name says which one continues, exits, agrees or disagrees, so it is easy to wire the wrong button. The fields should be named after their roles.

CustomDialog holds a ButtonPairBinding. A doc comment explains that button continues and button2 exits, and the constructor and the two listener setters depend on that convention. The exit listener goes on button2 and the continue listener goes on button. The only thing stopping someone from swapping them is that comment. CardActionsBinding has the same problem in PrivacyDialog, SplashActivity and the launch test, where button agrees, button2 disagrees and textView holds the text.

I want the binding fields themselves to say what they do. In ButtonPairBinding, button becomes continueButton and button2 becomes exitButton. That matches the btn_continue and btn_exit ids its bind looks up. In CardActionsBinding the names become agreeButton, disagreeButton and contentText.

The alternative is to keep the names and write more comments. I'd rather rename, because a comment can drift from the code and a field name can't. The rename also has to reach the bind method's locals and constructor parameters so the names read the same everywhere. The title view is still looked up by id in PrivacyDialog. The launch test should keep exercising agree and disagree through the new names, so a swapped wiring would still fail it.